The upgrade page and the challenge's delete/check page both open a frontend page signed in with the account and returning to the same finish URL. Today each builds that signed URL on its own: the upgrade flow copies the base-URL, retpath and authorization-URL logic from the delete flow. The two copies can drift apart, so one page could end up returning somewhere the other does not. I want one shared way to get a signed frontend page for an account, used by both flows, with unchanged behaviour.

Right now GetUpgradeUrlUseCase takes a ClientChooser, a GetAuthorizationUrlUseCase and a LanguageProvider. It builds "profile/upgrade" under the frontend base with a retpath of base plus "/am/finish", then asks for the authorization URL. DeleteForeverWebCaseFactory.create repeats the same steps for its own path, inside a withTimeoutOrNull. In LoginModelComponent each of the two gets its own GetAuthorizationUrlUseCase, and the finish path is declared in both classes.

I'll move the page-building into the factory as a suspend signedUrl(uid, path) that returns the Result from the authorization use case, with private base and finishUrl helpers. create keeps its timeout and null-on-failure handling around signedUrl, and still gives DeleteWebCase the same finish URL. GetUpgradeUrlUseCase then takes only dispatchers, the status use case and the factory. It calls signedUrl(uid, UPGRADE_PATH).getOrThrow(), so a failure still turns into a failed runCatching result, as before. The factory is internal, so the use case must become internal too. Any code outside the module that builds it directly probably needs a look. I could pull out a new standalone helper class instead, but the factory already holds exactly these three dependencies. Reusing it avoids yet another type, even though its name now fits the upgrade flow less well. In LoginModelComponent I'll build one instance, signedPages, and pass it both to the upgrade use case and to ChallengeHelper.

Tests should check that signedUrl for "profile/upgrade" produces the same page and retpath as before. The early return when no upgrade is needed should still skip the URL call. create should still return null on a timeout or a failed result, and its successUrl should stay equal to the retpath.